The screen content restart holder and its neighbours type their no-argument callbacks as n6.a_2, a project-local interface whose method is a(). Kotlin callers such as savedScreen, ScreenEntry and ScreenContent have to pass and invoke that interface instead of plain Kotlin lambdas. The goal is to use the standard Kotlin zero-argument function type throughout, so callers can pass ordinary lambdas and call them directly.

Today ScreenContentRestart has a kind-0 constructor that takes an n6.a_2 callback. Its f method then casts a stored field back to n6.a_2 and hands it to ParcelUtils.ScreenContent. The class comment says the field names do not match their contents, so the callback really lives in the field called modifier and is cast by kind. ScreenContent and ScreenEntry on the Kotlin side are moving to take onBack as () -> Any?, and ScreenContent calls onBack() directly. The callback type here has to follow, or the cast in f and the call to ParcelUtils.ScreenContent no longer line up. ScreenEntryRestart, ResetAndLaunchAction, RecomposeUpdater and SliderKt change alongside in the same way.

I am swapping n6.a_2 for kotlin.jvm.functions.Function0 and not wrapping or adapting the old interface. Function0 is what a Kotlin () -> Any? compiles to, so no bridge object is needed. The comment warns that constructor argument order and the casts in f must stay in step. So I keep the argument order as it is and change only the type, in the constructor parameter and in the cast of the modifier field for kind 0. Any class that still implements n6.a_2 and is passed here would fail the cast, so the rest of the project still needs a look for implementers. A test should build the kind-0 restart with a lambda and check that recomposition reaches ScreenContent with that same callback.